The corner-linking code in RectangleMutableOverlayArea force-casts neighbouring children to MutableOverlayPoint, even though the children appear to be typed as mutable points already. The redundant casts add noise and compiler warnings. The code should read cleanly and still move the adjacent corners the same way.

When a corner moves, the code finds its index in children and picks the neighbours at (index + 3) % 4 and (index + 1) % 4. For an even index it sets the previous corner's x and the next corner's y from movedPoint. Each neighbour is cast to MutableOverlayPoint. Since the class extends MutableOverlayArea, children is probably already a list of MutableOverlayPoint, which would make the casts redundant and draw a "no cast needed" warning. I need to check the declared type of children in the parent class before dropping them. If it really is a list of mutable points, plain indexing is enough and the x and y setters resolve without a cast.

Behaviour does not change. The modulo indexing, the even/odd branching and the four-corner assumption all stay as they are. One edge case is that if movedPoint isn't in children, indexOf returns -1 and (index + 3) % 4 is 2 while (index + 1) % 4 is 0. That holds both before and after, so it is out of scope here. Existing tests that move each corner and check the neighbouring x/y values should keep passing. A test that moves corner 0 and checks corner 3's x and corner 1's y would pin this down.